On the home page, the feed's live row does not show up when the live data arrives from the app's own live request during startup. It only appears once a live message comes in over MQTT. Also, a notification or deep link pointing at a star does nothing, when it should open that star's detail page. Both should work when the app starts.

Right now getLiveAPI, on success, stores the first item and the whole list in MqttManager through setLiveDataObject and setLiveDataList, then turns on search. Nothing tells a feed that is already on screen. A feed that was built before the response arrives probably never learns that live data exists, so its live row stays missing. The MQTT path seems to announce a /live message with a local broadcast. I'll send the same thing here: a LocalBroadcastManager broadcast with action Configs.Broadcast_Live, carrying the first item under Configs.Bundle_Live_Data, on the application context. Reusing that channel means the feed needs no new listener, and no separate path can drift. The other option is to have the feed pull from MqttManager when it binds. That would not help a feed that is already drawn. I need to check that the feed's receiver accepts that extra type and handles a repeated live item without adding a second row. The startup comment gets updated to say the result now tells the feed.

For the push/deep-link switch, I'll add a stars case that calls IntentUtils.toStarDetailActivity with strId and a null extra. It ends with its own break, and the programmes case already has a break so it doesn't fall through. Tests should check that the home feed shows the live row and that its view count changes from "0".